The Excel export save flow in FZExcelExporter builds its strings (the default file name, the path with ".xls" appended, and the overwrite confirmation message) through verbose chains of new StringBuffer().append(...).toString(). This is hard to read and out of step with ordinary Java style. The code should read cleanly and behave exactly as it does today.

Right now the save dialog pre-selects a file named from reportName plus ".xls". If the chosen name has no dot, or its first dot is its first character, which is when indexOf(".") <= 0, the code appends ".xls" to the absolute path. If the file exists, it asks for confirmation with the localized "Other-Do_you_want_to_overide_the_current_file" text followed by " ?", and returns null on any answer but YES. Each of these strings is built through a throwaway StringBuffer with chained append and toString calls. That is noisy, and the synchronized buffer buys nothing here.

I am replacing each chain with plain + concatenation. The compiler produces equivalent string building for that, so behaviour stays the same. The concatenated pieces are the same and in the same order, and null handling also matches, because both append and + render null as "null". I am not extracting a helper or a constant for ".xls". The goal is readability only, and I want the extension check, the overwrite prompt and the return-null path left alone. The same clean-up is going into the SQL function and strategy classes and POIExcelExporter for consistency. A test should confirm that a plain name such as "report" becomes "report.xls", that ".x" becomes ".x.xls", that "a.txt" stays unchanged, and that the confirm message text is identical.